WebConfig in the service data package imports a JSON builder type just so callers can pass URL query parameters, which ties that package to a JSON library. Callers should be able to give the parameters as plain JSON object text, with pages still getting the same query parameters.

Today urlParams is a JsonBuilder, and buildUrl in BridgeWebActivity walks its entrySet. It appends primitives with asString and any other value with toString. That one field is the only reason the data class imports app.json.builder. A plain String holding a JSON object's text keeps the class free of that library. It stays easy to fill from a builder, probably by calling toString, or from a literal. I'll update the KDoc to say the text must be a JSON object.

In buildUrl I'll parse the text with org.json's JSONObject, which is already on Android. Then I append each key with opt(key).toString(). Strings come through raw, nested objects or arrays come through as JSON text, and a JSON null becomes "null". That matches the old handling of non-primitives. Text that is not a valid object makes the JSONObject constructor throw, so callers need to pass well-formed text. Every caller that passes a JsonBuilder today must change, and that still needs a search. Tests should check that string, number, nested and null values come through as expected, and that appendCommonParams still adds the common parameters.